Navigating to a database connection in the tree fails when the connection sits inside a domain/area node whose children have not been loaded yet. The expand-to-connection path should reliably reveal and select the connection even when its area was never opened before. The plain lookup of an already-loaded connection item should not force any loading.

The method that expands the tree to a connection calls eagerlyLoadChildren on the top-level item, sets it expanded, and then delegates to findConnectionItemInTree. That helper finds the child whose value id matches the connection's domainId, expands that area, and iterates its children looking for a ConnectionItem. But expanding the area via setExpanded probably does not populate its children synchronously, so when the area has never been opened, the copied child list is likely empty or incomplete and the connection is not found. The top level gets eager loading; the area level does not.

I will add a boolean load parameter to findConnectionItemInTree. When it is true and the matched area is an EditorTreeItem, I call eagerlyLoadChildren on it before expanding and scanning. The navigation path passes true; findConnectionItem passes false so a simple lookup keeps its current behaviour and does not trigger loading as a side effect. Non-EditorTreeItem areas are left as they are. A test should check that navigating to a connection inside an unloaded area returns that item, and that findConnectionItem does not load the area's children.